Several loaders in LocalMusicLoader assign the result of a helper call to a local variable and only return that variable on the next line. The extra variables add noise without carrying any meaning. They should be dropped so the code reads more simply, with loader behaviour staying exactly the same.

In LocalMusicLoader, one background load method builds a cursor through cr.query with TRACK_COLUMNS and a selection. Another pages through MediaStore.Audio.Albums with a LIMIT/OFFSET order string. Each passes its cursor to tracksFromCursor or albumsFromCursor, puts the List<AlbumInfo> into a local named albumlist, and returns it. The comment above notes that a null cursor yields a null result. That is handled inside the helper, so returning the helper's value directly keeps it unchanged. The temporary is never used for anything else, so removing it is a purely mechanical simplification. The same cleanup probably belongs in other classes that share this pattern.

I am not going to restructure the loaders or change how deliverResult gets the list. The point is readability, not new behaviour. Cursor lifetime is whatever the helpers already do, and that stays as it is. No new test is needed. Existing loads of tracks and of paged albums, including the null-cursor case, should return the same lists as before.